When the backward page strategy has nothing more to load, loadAdjacentPages returns without trying the forward strategy. Lists with no earlier pages therefore never page forward. A NoOp backward result should fall through to forward loading, while a backward success or handled error still ends the call.

Right now loadAdjacentPages calls fetchMore on previousPageLoadStrategy and checks whether the result is NoOp. The early return sits after that if block but still inside the let. So whenever a backward strategy exists, the function returns no matter what came back. A NoOp, meaning nothing left backward, never reaches nextPageLoadStrategy. The comment even says NoOp ends at the return, and that is the bug, because any adapter with a previous strategy that runs dry stops paging forward.

The fix is to move the return inside the non-NoOp branch. Successes and errors still stop after one direction, and NoOp falls through to the forward block. The error path that goes on without a handler still needs a look, to see how it interacts with this. The comment also needs rewording to match the new behaviour. A test should check that a backward NoOp triggers a forward fetchMore, and that a backward success or handled error does not.